The app's logging goes through a class named Logger2 in app.common, and callbacks and screens import it under that name. The odd numbered name should go. Every caller should use a plain app.common.Logger, keeping the same log, logError and error calls, so the logging entry point reads clearly.

In DetailImagesCallback, onError serializes the throwable with JsonUtils.toJson and hands it to Logger2.log. Many other callbacks, adapters and activities do the same, in Kotlin and Java alike, calling Logger2.log, Logger2.logError or Logger2.error. The need is simply a rename of the logging class, which probably sits in app.common and still needs a check that it becomes Logger there. Every import and call site has to follow.

I keep each call's method and argument unchanged and swap only the class name, so nothing else about error handling moves. Things like dismissProgressDialog and the refresh-layout calls stay as they are. Keeping a Logger2 alias beside the new name would leave two names for one thing. I don't do that, so every remaining reference, including files I haven't opened yet, must be updated, or the build breaks. A clean compile with no leftover Logger2 reference is the real check. A test need only confirm that onError still logs the JSON form of the error.